In the wish preview pager adapter, the image-loading branch names its local variables in a misleading way. The progress bar drawable is called `hierarchy`, and the real Drawee hierarchy is called `hierarchy1`, which makes the code hard to read and easy to get wrong. The variables should be renamed so each name says what it holds. Behaviour must not change. This matches a wider pass cleaning up unclear local names in the adapters.

When `detailItem.image` is non-empty, the current code builds a `ProgressBarDrawable`, styles it with the accent color, the primary-dark background and a radius from resources, then stores it in a variable named `hierarchy`. A few lines later it gets the `GenericDraweeHierarchy` from `wishImage.getHierarchy()` and calls that `hierarchy1`. The result is `hierarchy1.setProgressBarImage(hierarchy)`, which reads backwards: the name that suggests a hierarchy holds a drawable. Nothing is broken, but the naming invites mistakes the next time someone touches this block.

I'll rename the drawable to `progressDrawable` and take the freed `hierarchy` name for the actual `GenericDraweeHierarchy`. I'll keep `ctrl` and `request` as they are. I'm not restructuring anything, such as pulling the styling into a helper, because the aim is clarity without behavioural risk. The request building, tap-to-retry, auto-play animations and the placeholder fallback in the else branch all stay as written. The renames are local to the method, so no other code depends on them. The sibling adapters are getting similar renames in the same pass, such as `raw_imageWishes` to `wishImage` and `b2` to `bitmap`. There is nothing new to test beyond checking that the project compiles and that the preview still shows the styled progress bar while an image loads.